The common domain type has been renamed to MftDomain, and the account-management handler for managing users no longer compiles against it. It still refers to the old Domain type and names the ManageUsersMsg handler interface in a form that does not resolve now that the message's handler is a nested Handler interface. The handler's small string helper also fails with an index error when it is given an empty string. Users should be able to list, add, edit and delete users through this handler exactly as before, and an empty string passed to the helper should come back empty instead of throwing.

The handler takes the domain from each message through msg.getDomain() and passes it into its private helpers: deleteUser, getManagedAccounts, getDomainGroups, getDomainAccounts and getOwnedAccounts. Those helpers build datastore queries and commands such as GroupsQuery, AccountsQuery and DeleteAccountCommand. All of them use the Domain type from the common package. ManageUsersMsg.getDomain() now returns MftDomain, so every local variable and parameter typed as Domain has to become MftDomain. The import must follow. Nothing else in the method bodies depends on the type name, so the behaviour stays the same.

The class declaration implements ManageUsersMsg$Handler. The message's accept method now casts to ManageUsersMsg.Handler, which is a nested interface, so the implements clause must name it that way or the cast in accept no longer matches. AddUserMsg$Handler, EditUserMsg$Handler and DeleteUserMsg$Handler stay in their current form for now. I am only touching the interface whose message I know has moved to the nested form. The sibling declaration of this handler elsewhere in the project makes the same single change, which confirms that narrow scope. The other three messages probably still need a look before they are converted.

toXorChars turns the string into a char array. When the array is short, it flips the first character with a fixed constant. The current guard is cs.length < 0x2, and that is also true for an empty array, so the helper then writes to cs[0] and throws ArrayIndexOutOfBoundsException. The intent is clearly to adjust a single character only. I am changing the test to cs.length == 1. That keeps the one-character case exactly as it is, makes the empty case return an empty array, and leaves longer strings untouched as they already are. ManageUsersMsg has the same helper with a different constant and gets the identical fix, so the two stay consistent.

Beyond this file, the rename touches every place that handled Domain. That includes the password-reset service and controller and the account/group management message handler. The password-reset service's request-handler implementations move to the nested .Handler form in the same way. Those are separate edits. Here I only need this class to agree with ManageUsersMsg and the datastore query constructors. I assume those constructors already accept MftDomain, but that should be confirmed when compiling.

For tests, the most useful thing to pin down is toXorChars. An empty string must return an empty array without throwing. A one-character string must have that character transformed, and a longer string must come back unchanged. The method is private, so the check probably has to go through whatever caller uses it. Beyond that, a compile plus one dispatch through accept should show that a ManageUsersMsg still reaches this handler's handle method and that deleteUser and getManagedAccounts work with the domain the message supplies.